The response callback in CityLogic names each case's result with a numbered local: logicResult1, logicResult12, logicResult11, logicResult10, logicResult2, logicResult13, logicResult14 and logicResult15. The numbers are out of order and say nothing about which request a case handles. Reading or reviewing a case means matching the request code to its meaning by hand, and it is easy to use the wrong variable when editing nearby cases. I want each result to have a name that says what it holds. Every request code must behave exactly as it does now.

Each case in the switch has the same shape. It casts response.getResult() to LogicResult and checks for three outcomes. On transport success with a successful result, it sends the success code. On transport success where the server refused, it sends the failure code with the message. Anything else sends the bare failure code. A few cases do more. 1053 saves the city list and calls handleCityChanged when the data is non-null. 1094 saves buttons through CityBtnsLoader. 1136 writes the config into shared preferences field by field. 1078 stores the mg-info flag and returns silently when extra is non-empty. 1204 stores the advert JSON under the selected city code. The logic is fine. The only problem is that the locals are numbered, not named.

The numbers probably exist because Java puts every case label of one switch in a single block scope. Each case therefore needs a distinct local name. Whoever wrote this took the cheapest way to keep them apart. Any new names must stay distinct across all cases. They also must not collide with the other locals already declared in that scope: cityConfigInfo, rxRtInfo, selectedCityCode and advertJson.

The repeated three-branch pattern invites a shared helper that takes the success and failure codes. I am not doing that here, because the cases differ in ways a helper would blur. 1053 sends the whole LogicResult on success. 1163 sends the whole LogicResult on both success and refusal. 1211 sends the whole result on success but only the message on refusal. 1078 can return without sending anything at all. A helper would need flags for each of these quirks, which makes the behaviour harder to see, not easier. A pure rename keeps every branch exactly as it is and leaves no doubt about a behaviour change.

The names I plan to use are cityListResult for 1053, buttonsResult for 1094, configResult for 1136, rxRtResult for 1078, advertConfigResult for 1204 and advertResult for 1163. The case bodies and comments support these meanings: saveCities, saveButtons, CityConfigInfo, RxRtInfo, the advert JSON comment, and the "request type" comment for 1163. For 1056 I intend areaResult, and for 1211 canJumpResult. Nothing in the case bodies confirms these two, so I still need to look at where those requests are issued to make sure the names fit. The same goes for advertResult on 1163. The existing comments stay as they are. Codes 1088 and 1164 still have no case, as the comment at the top of the switch says.

Nothing outside the method can see these locals, so no other code should need to change. I still want a search for the old names, to be sure none were referenced in a comment elsewhere. Each rename must touch every use inside its own case. Mixing one case's name into another case's branch would not compile, because that local is not definitely assigned on entry to the other case. So I will check each case body on its own.

Tests should pin down the current behaviour per request code. For success, refusal and transport failure, each code should send its own result code with the same payload type as today: the whole result for 2098, 2332, 2333 and 2586, the data for 2104, 2178, 2274, 2148 and 2572, and the message for the refusal codes 2099, 2105, 2179, 2275, 2149, 2573 and 2587. They should also cover a few special paths. 1053 with null data still sends 2098 without saving. 1078 with a non-empty extra sends nothing on both success and refusal. 1204 writes the JSON under the selected city code.